The auth API can answer token checks, account deletion, OAuth sign-in and token refresh with no data payload. The repository and use cases still promise a value every time, so the empty case cannot be expressed safely. Callers should see an absent result and handle it.

AuthorizationRepository declares checkToken, deleteUser, oauthAuthorization and refreshToken as returning non-null CheckTokenData, DeleteData, OauthData and RefreshTokenData. The data sources below it just return the `.data` field of the API envelope, which can probably be null. The non-null signatures therefore hide a real empty case. The fix is to make the data source results nullable and carry that up through the repository contract. The alternative is to throw or invent a default deep in the data layer, but that would hide the missing payload from the callers who actually need to react to it.

The use case interfaces and their Impls have to change to nullable as well. RefreshTokenUseCaseImpl is also out of line with its interface and with the repository. It takes a `String?` refreshToken and passes a named argument `authToken`, while the repository parameter is `token`. Both should line up with the non-null String signature.

The repository implementation and every caller still need a look, probably including UserStateDataImpl and ViewModels, so that each one handles null explicitly.

Tests should pin down a few things. When the API returns no data, each use case should return null instead of throwing. Refresh should send the auth token as `token` and the refresh token as `refreshToken`, not swapped.